The float list adapters and list adapters pass bare integers (1, 3, 4, 5, 6, 7) as the detail type to FloatDetailUtil.getUrlByType and to the "type" intent extra. Nobody can tell which number means which category. The type should be named so the adapters stay consistent.

In FloatJiemaAdapter, when an item is tapped while already in the detail activity, the code reuses the activity's intent. It puts the shax ID under "CLOTHSHAXID" and asks FloatDetailUtil.getUrlByType for the URL with a literal 1. The same 1 is used in JiemaListAdapter for the "type" extra, so the two places stay in step only by convention. Other adapters do the same with 3, 4, 5, 6 and 7. A typo in any of them would quietly load the wrong detail page.

I'll swap the literal for a named constant in com.enums.Constants, JIEMA_TYPE, and import it. I'm not using the existing IMG_SHOW_TYPE enum, because getUrlByType and the intent extra take an int, and an enum would mean changing those signatures. The constant must keep the value 1 so behavior doesn't change. Nothing else moves: the extras and startActivity/finish are untouched. The other adapters get matching constants. A test should check that JIEMA_TYPE equals 1 and that getUrlByType gives the same URL as before.